Typing "brt" in the line search should find the BRT1 line like any other line, and tapping the result should open that line's detail. Today "brt" is not treated as a name for BRT1, so riders who type the short form cannot get to the line.

Line search, and probably the 服务评价 dialogs that take a typed line, turn what the user types into a query by some rule that works for numbers like "23" → 23路. "brt" does not fit that rule, so it probably finds nothing. That leaves the rider with no way to reach the line the server knows as route 1006. I want "brt" to resolve to BRT1 through the same lookup every line uses, not through a special screen or a separate hard-coded path. That way search, the detail intent and the evaluation entry points all agree. The case of the input probably matters, so I will check how input is normalised. The other screens that take a typed line still need a look to make sure they share the same mapping.

The test in the line fragment searches "brt" and waits for exactly one result. It then clicks that item and asserts that the started activity carries routeId "1006". This pins down both the lookup and which line the tap opens, in the same style as the existing test that expects "1004".